When a finger lands in the small gap above the first item of the user-centre side menu and drags downward, the menu does not follow. It should pull down with damped movement, at 30 percent of the finger's travel, so the whole menu feels draggable and not just its items.

The side menu is the view with id mll_usercenter_navi. Its drag-down behaviour probably only starts when the touch lands on one of its items. A touch in the padding or gap above the first item is probably not claimed by whatever handles the pull, so the menu stays put. That makes the top edge feel dead even though it is visibly part of the menu. Rather than add a second listener just for the gap, I would rather have the parent's touch handling decide by the menu's bounds, so that any point inside it, including its top half-pixel, counts as a start. The menu then moves through its top margin, which the existing layout already uses.

Edge cases: a touch right at the menu's top edge must still count. The damping factor has to apply to the raw vertical delta from the down event. The test should drive the menu's parent with a down event 0.5 px below the menu's top and 10 px in from its left edge, then move 100 px down. It should assert that topMargin in the menu's MarginLayoutParams becomes exactly 30. It belongs at the end of the existing LaunchJobsTest case, after the pick-button check.